The six static helpers that blink the three buttons have names that say the wrong thing. Some mention "yellow" or "info" but act on a different button, some claim to set "props" or a "value" or an "initial" state, and one named after Button3's initial state actually starts a blink. Anyone reading the frame's dispatch, or tracing why a click flashes a given button, is misled. Each helper should be named for the button and blink it drives, with its twin named consistently. The docs and every caller should agree, and behaviour should not change.

Today there are six static methods, two per button. Each sets a button's BackgroundColor from a make-color call, sets Clock1's TimerInterval to a 1500 ms constant, and enables the timer. setBlinkWhiteProps and setBlinkYellowValue both act on Button1. setBlinkYellowProps and setBlinkInfoValue both act on Button2. setBlinkInfoProps and setButton3Initial both act on Button3, using red 173 instead of 175. Within each pair the bodies match except for the source-position constants (colorListPos1 through colorListPos6 and colorMakePos1 through colorMakePos6). Button1's pair uses timerInterval1500, Button2's uses timerInterval1500Two, and Button3's uses timerInterval1500Three.

The problem is purely in the naming. The names look as if they were assigned one slot out of step. Button1's second helper is called "Yellow", Button2's second is called "Info", and Button3's second is called "Initial", as though it set up the button rather than blinked it. The words "Props" and "Value" suggest setter semantics that none of these methods have. Meanwhile the frame's case table sits next to a comment saying each blink global has a value, a proc and a thunk. So someone following case 18 to "setBlinkYellowValue" would expect Button2 to flash, and they would be wrong.

I'll rename by button, and within each pair by role. The white pair becomes blinkWhiteRepl and blinkWhite, the yellow pair blinkYellowRepl and blinkYellow, and the info pair blinkInfoRepl and blinkInfo. This lines them up with the existing blinkWhiteProcedure, blinkYellowProcedure and blinkInfoProcedure. The first method of each pair gets the "Repl" suffix. It is dispatched first, in cases 17, 20 and 23, and is probably the path taken when the definition is evaluated live. The plain name goes to the one dispatched in cases 18, 21 and 24. I'm deliberately not collapsing each pair into one method, even though the bodies are near-identical. They carry different position constants for the make-color and make-a-list calls, and those presumably feed error reporting. Merging them would make both paths report the same location. Keeping two methods also leaves the frame's case numbering untouched.

Beyond the method names, the "Has the same body as" Javadoc lines need to point at the new twin names. The other Javadoc comments already describe behaviour correctly and can stay as they are. The frame's apply switch must call the new names in cases 17, 18, 20, 21, 23 and 24. Cases 19, 22 and 25, which call the Procedure methods, stay as they are. The compiler will catch any other direct static callers, but I still need to check whether anything refers to these methods by string, for example through reflection or generated tables. A rename would not be caught there.

Edge cases are few, since no logic moves. I need to keep each body bound to the same button, colour components, position constants and timer-interval constant. Swapping a pair's members during the rename would quietly change which position constants a path reports. I also need to keep Button3's 173 red component with the info pair.

A test should confirm that each dispatch case from 17 through 25 still reaches a method that sets the expected button's background colour. It should check that Clock1 ends with the matching 1500 ms interval and TimerEnabled set to true, and that Button3 still gets red 173. Checking that the project compiles with no stale references to the old names covers the rest.